In the King Shop delivery order screen, each expanded barcode entry shows the goods number where the goods name should be, and the goods name where the number should be. Each barcode should carry the goods' real name as its name and the real goods number as its number, so the screen and anything downstream read correctly.

When the fragment expands a goods item's barcodeList, it copies goods data onto each KingShopBarCode. Right now it calls setGoodsName with goods.getGoodsNo() and setGoodsNoX with goods.getGoodsName(), and a comment even states that the values are crossed. Every barcode produced in that loop therefore carries swapped fields, including the per-unit copies made when getQuantity() is above zero. The fix is to pass getGoodsName() to setGoodsName and getGoodsNo() to setGoodsNoX, and to drop the comment, since it describes the wrong behavior.

Some code may have been built to expect the swap, such as an adapter, layout, or upload payload that reads getGoodsName to show a number. I still need to check the callers of those getters on KingShopBarCode. A test should expand a goods with a known name, a known number, and a quantity greater than one, and check that every expanded barcode reports the name and number in the matching fields.